The review screen (the route that takes a resource entry id and an optional focus opinion id) is out of step with the current data layer. It still reaches the entry repository, the API service, its DAO and its dispatcher through old fields and casts, uses an outdated stats factory constant and mapped-flow import, and hands the sheet actions to an old lambda type. It needs to work with the current repository accessors and types again, so that it still shows the entry, its progress stats and the confirm-dialog actions, with no change in what the user sees.

Right now the lambda reads `settingsRepository.dataStore`, casts it to `EntryRepository` and calls `observeEntry(resourceEntryId)`. It then takes `settingsRepository.apiService` as a `ResourceRepository`, reads `dao` and `dispatcher` from it, and builds the stats flow with `StatsLinkFactory.DEFAULT`. The result goes into `MappedFlow` from the `flows` package. Further down, the confirm-dialog branch passes `new SheetActions(...)` with the nav controller, scope, session state, selection, settings repository, pager and the discriminator `4`. All of these names and shapes belong to the old data layer. The settings repository probably exposes its repositories through getters now, and the field names have probably changed, so the screen no longer lines up with the code it calls.

I want a narrow fix: point each reference at its current name and keep the composition exactly as it is. The entry comes from `getTopicRepository()`, cast to `ResourceRepository2`, which still offers `observeEntry`. The resource repository comes from `getRepository()`. Its DAO field is `database` and the context for `flowOn` is `scope`. The stats mapper uses `STATS_FACTORY_ROW`, `MappedFlow` comes from `app.flow`, and the sheet-action slot takes `app.screen.ScreenLambda` with the same seven arguments, including the `4`. I could go further and inject the repositories into the lambda directly, or drop the casts. That would touch the constructor and every call site, which is more than this needs. Keeping the casts and the read path through `settingsRepository` limits the change to this one file.

Some details have to stay fixed. The `DaoQuery` tag `11`, the `LinkRowMapper` arity `3`, the `MappedFlow` tag `14` and the `ScreenLambda` tag `4` are opaque selectors. I keep them as they are and do not try to reinterpret them. I still need to check that `ScreenLambda` with tag `4` really does what `SheetActions` did, and that `apiService.scope` is a valid context for `flowOn`, since it used to be a dispatcher. The fallback stays: a null entry, resource or id still gives an empty `resourceId`, so the stats query runs against `""` before the entry loads. The second read of `entryState` still relies on the snapshot staying the same within one composition.

Imports need tidying too. The `EntryRepository` import gives way to `ResourceRepository2`. The `flows.MappedFlow` import gives way to `app.flow.MappedFlow`. `sheets.SheetActions` is no longer needed. I refer to `ScreenLambda` by its full name, probably to avoid clashing with a simple name already used in this file. `ResourceRepository` and `ContentDao` stay imported because the screen still uses them.

A test should open the review route with a known entry id and check three things. The entry comes through the topic repository's `observeEntry`. The progress state comes from the stats query keyed on that entry's resource id. A missing entry leads to a query with an empty id and does not crash. A second check should open the confirm dialog and confirm that the sheet actions still navigate and update the selection as they did before.